The battle victory report detail screen registers itself as a back-stack listener every time it is opened and never unregisters. Repeated opens stack up duplicate callbacks, and destroyed instances keep receiving back-stack events and stay in memory. Each instance should be notified once and stop being notified after it is destroyed. Opening the screen also must not crash when the result stamp view is absent.

Right now the method that lays out the result stamp and plays the open animation calls setLayoutParams on mResultStamp and sets it visible without checking for null. It then adds the fragment as an OnBackStackChangedListener so that onBackStackChanged can re-enable the home buttons. That method can probably run more than once per instance, and onDestroy does nothing but call super, so listeners accumulate. After destruction the fragment manager still holds a reference and calls back into a dead fragment.

The fix has two parts. I remove the listener just before adding it, so registration stays idempotent without needing a tracking flag. In onDestroy I remove it again, guarding against getFragmentManager() returning null once the fragment is detached. I also wrap the stamp setup in a null check, the same way the animation code already guards mScroll. A test should open the screen twice, pop the back stack, and assert that the listener fires once. It should also check that no callback reaches the fragment after onDestroy.